Job J63 is not yet covered with the replacement server on. From the unsettled-orders tables view, the first cell counts the held orders (orders placed at a table for a later print time) and opens their list. The second cell opens the list of unpaid takeaways. Both need to behave as the dashboard and the app expect. The held count and list should leave out cancelled orders and ordinary table orders. An empty list should show its no-data notice, and a held order should open for changes. The takeaway list should show only unpaid takeaways, and one of them should be settleable from its amount. Without this, these merchant screens have no checked server behaviour.

The settlement test class documents J64–J71 only: settling merchant orders and taking payments. There is nothing that exercises the tables view of SettlementActivity, with its held-orders cell and its takeaway cell. The app reaches that view after an order is cancelled from its change screen: pick a reason, submit, confirm, and the unsettled screen follows. So I use that same path to get there rather than starting the activity directly. The setup is a hall and a preset reason from the ordering-jobs helpers, plus an unpaid order to cancel, and the result is asserted to be a SettlementActivity.

A held order is what SetOrderNewActivity sends: a table order with odType "9", a printTime and orderSource "3". I build it on top of an ordinary table order so the rest of its fields match. The store is shared between tests, and the count has to be exact. So before each held-orders test I turn any leftover odType "9" order of merchant M20001 back to "1". I do that under the table's lock, since the server may be reading it.

The first cell's count is the dashboard's holdOrderQty. I check that the cell really is the hold-order cell by its name string before reading getNoPayOrderCount. The edge cases that matter are these. A cancelled held order (payStatus "2", cancelStatus "Y") must not be counted or listed. An ordinary table order at A3 must not be counted either. With one live held order the count is 1. When the only held order is cancelled, the count is 0. Opening the cell then gives PlaceOrderActivity with no rows and tv_nodata visible, and with rows present tv_nodata is gone. The row shows the table A2 and the print time rather than the order date. Tapping change_order opens ChangeOrderActivity for PO-F-HOLD-1, and after that the stored order is still odType "9" and payStatus "0". Opening a held order must not release it or mark it paid. The grid ignores taps closer together than a second, so I wait a second before each tap.

For takeaways I mark one unpaid order with useWay "1", orderPackType "2", a contact phone and a name. I add a paid takeaway (useWay "2", payStatus "1") and another table order. Each gets a distinct poDate, so the list order is stable. The list lives in SettlementDeliveryOrderActivity. I don't assume the row positions. Instead I collect the order numbers of the visible rows, find PO-F-TAKE-1, and assert that neither the paid takeaway nor the A3 order appears. The row's table label is the delivery string followed by "/7", which is probably a figure the server supplies with the order. The phone shows as given and the amount as "HKD 102.50". Tapping the amount leads to SettleOrderActivity showing "102.50". Just opening the settle screen must leave the takeaway unpaid.

The server side probably still needs work for this to pass. It has to count and list odType "9" orders without the cancelled ones. It has to return the print time as the held row's time. It has to filter takeaways by use way and pay status. I still need to look at how the replacement server answers these requests and adjust it. A tidier held-order fixture inside the ordering tests is possible, but keeping heldOrder, noHeldOrders and heldCount here next to unsettledTables keeps J63's setup in one place.

The class comment also has to name J63 (the held and takeaway lists) alongside J64–J71, so that what the class covers is clear.